The bill payments history screen has loose ends around its Realm cache and its server calls. Each cache read and each cache write opens a Realm instance that is never closed. The write also changes the screen's own paging state from a background thread. When a server request fails, nothing happens at all: the refresh spinner keeps spinning, the screen stays stuck in "loading" so scrolling never fetches again, and the page counter stays ahead of what was actually loaded. Failures should leave the screen usable and retryable, and caching should not leak instances or touch the live paging state.

Today `loadCachedData` and the first-page save in the success handler both call `Realm.getDefaultInstance().executeTransactionAsync(...)` inline and drop the returned instance, so it is never closed. Realm counts instances per thread, so every visit and every first-page refresh leaks one. The save's transaction also calls `meta.setMode("bill-payments")` and `realm.insertOrUpdate(meta)` on the activity's `meta` field. That is the same object the UI thread reads for paging, so it is mutated on the background thread while the list may already be asking it for the next page. The surrounding code already snapshots the rows into `page` for this exact reason, but `meta` got no such treatment. Finally, `onFailureHandler` is empty.

For the leak, I keep the opened instance in a local and close it in both the success and the error callbacks. I can't close it right after scheduling the transaction, because the async callbacks are delivered through that instance, and closing it early would probably lose them. The `realm` passed into `execute` belongs to Realm's background thread and is managed by Realm itself, so it is not the one to close. Both exits need the close; otherwise a failed read or write still leaks.

For `meta`, I build a separate `Meta` for the cache by parsing `responseJson.getJSONObject("meta")` again with `gson` and the same `TypeToken` approach, set its mode before scheduling, and insert that copy. A plain copy constructor might not exist, and re-parsing the same JSON gives an independent object cheaply. The live `meta` is then never touched off the UI thread and never gains a mode it doesn't need.

For failures, I reset `isLoading` and call `endSwipeRefreshLayout(swipeRefreshLayout)` so the spinner stops and scrolling can trigger another load. If a load was in flight and `startPage` is above 1, I step it back by one. That undoes what is probably the increment made before a load-more request, so a retry asks for the same page instead of skipping it. On page 1 there is nothing to roll back, and if `isLoading` is already false I leave the counter alone. Tests should pin down several things: a failed page-two request returns `startPage` to 1 and clears `isLoading`; a failed first-page request leaves `startPage` at 1; the cached `Meta` carries mode "bill-payments" while the activity's `meta` is unchanged; and the default Realm instance count returns to its prior value after both the cache load and the save, on success and on error.